The welcome pages opened from the about screen have no content at the moment. The guide activity only shows a titled shell screen. Users who tap "welcome" should see the guide pages, swipe through them in order, and close the guide from a button on the last page. The test suite should cover the whole path from the main screen through about to the end of the guide.

Right now GuideViewActivity inflates the generic patient_shell_screen and sets the title with decodeSystemTitle. That makes the welcome entry on the about screen a dead end. I'm giving it its own layout with a ViewPager. The adapter is a small inline PagerAdapter built from two parallel arrays of page texts and shape drawables. I'm not using fragments because three static pages don't need them. Each page inflates guide_page, sets its text and background, and shows the close button only on the last position. The close button reuses backClickListener, so closing acts the same as the title-bar back. The new layouts, strings and drawables also have to exist. The pager's ViewPager comes from the support library.

The test in AboutActivityTest should take the real path. It launches main, clicks main_about, starts the about activity and calls gotoWelcomePage, then starts the guide. It should check that the pager has 3 pages and that the first page's text is visible while "开始使用" is not. After jumping to the last page it should check the third text, then click whichever close button is visible and assert the activity is finishing. Since the pager keeps neighbouring pages as children, I loop over the children and pick the visible close button instead of relying on a child index. The page texts contain newlines, so the visible-text check has to match them exactly.